The order history list needs pinning down. Each order row should show its status label in a colour that matches the status: green for completed, red for cancelled, black otherwise. Each row should show the order's own time as "16 дек. в 14:02", using the booked time for a pre-order. It should also carry the right order type so a tap opens the right screen. Section headings should appear only when their section has orders. A recycled heading row must come back as a normal order row. Without tests, these rows can break without anyone noticing.

The history screen is built by OrderListFragment from what OrderStore returns. It is rendered by OrderAdapter, which mixes two kinds of row. Section headings are RouteDraft objects with mode -1 and the heading text in fromStreet. Real orders are what OrderSubmitter saved and TrackingOrder later updated. The existing tests here only check which activity a tap opens. Nothing checks what a row displays, or which type and id it carries before the tap.

The rules I want fixed come from how orders are stored. aux10 holds the creation time as "dd.MM.yyyy HH:mm". aux11 holds a pre-order's own time. memo says "true" for a pre-order. Status and label sit in the status fields. The expected type tag is "now" for an ordinary order and "prior" when memo is true. For a finished order, completed or rejected, it is "rejected". That is the tag value the tap routing already keys on, so I assert it as it stands. Colours are #1D9245 for completed, #D72028 for rejected and #000000 otherwise. The time reads as day, short Russian month, " в ", and the hour. For a pre-order it must come from aux11, not aux10, which is why row 2 uses a September 2027 time different from its creation time.

I test the adapter directly rather than through the fragment. That lets me build the row list by hand: the store's orders, newest first, with a header pushed to index 0. I can then call getView with a chosen convertView. The recycling case matters most. I pass the header's view back in as convertView for an order row, at position 4, the oldest order. The order row must hide detail_order_title again, show source_order_status, and overwrite the tags. If the adapter only sets visibility in one branch, a reused header row keeps a hidden status. The header itself should show its title, hide the status, and carry "-1" under tag_order_field on the street view. This probably is how the list tells headers apart on tap.

The date cases cover a year boundary. Rows 3 and 4 are 31.12.2026 23:59 and 01.01.2027 00:05. Day and month formatting must also keep a leading zero, as in "05 сент." and "01 янв.". The position is rows.size() minus the marker. That relies on getOrders returning newest first, which the new store test also checks.

The second case goes through the real fragment, hosted in a plain FragmentActivity. The store holds only one completed order. The list should have exactly two entries: a "Завершённые заказы" heading, then that order with marker "1". There should be no empty "Активные заказы" heading. Whether the fragment skips empty sections today still needs a look. The test is what will tell.

The imports this needs are Color, ViewGroup, FrameLayout, List, OrderListFragment, FragmentActivity, OrderStore, RouteDraft and OrderAdapter. The existing text helper reads the text views. The companion tests are a cancelled-order case in OrderInfoTest and a field round-trip in OrderStoreTest. Together they cover the same stored data from the store up to the detail screen.